The ResponseInfo2 parsing constructor takes its extension registry as a type with the unclear name o0O00000. Nothing in that signature says what the argument is. Parsers and schemas across the project should name the extension registry the same clear way, so the parsing code is easier to read and check.

ResponseInfo2 has a constructor that reads from a CodedInputStream and also takes an extension registry. That registry's type is imported as o0O00000. The doc comment and the body treat it only as a registry that is passed along, and a null value fails with a NullPointerException before any input is read. The parser interface, the schema, and the other message classes all take this same parameter. They are moving to ExtensionRegistryLite. If this constructor keeps the old type, the parsers that call message constructors with an ExtensionRegistryLite probably no longer compile against it.

The fix is to swap the import and the parameter type and touch nothing else. A wrapper or overload that accepts both types would keep the unclear name in use, so I won't add one. I still need to find every other reference to o0O00000 in the project, including sibling message classes and parser subclasses. A test should parse a known ResponseInfo2 payload through its parser with an ExtensionRegistryLite and check that the fields come out the same as before. It should also check that a null registry still throws NullPointerException.